The custom view classes do not build cleanly now that `findViewById` is treated as possibly returning null. The lazily looked-up child views need to keep their non-null types. If a layout lacks an expected id, the view should fail clearly on first use, not pass nulls along.

Right now `titleLazy`, `subtitleLazy`, `checkboxLazy` and `iconLazy` rely on Kotlin inferring the generic type of `findViewById` from the declared `Lazy<BpkText>`, `Lazy<BpkCheckbox>` and `Lazy<NetworkImageView>` types. Once the call's result is seen as nullable, the lambda yields `BpkText?` and so on. That no longer fits the declared non-null `Lazy`, so the delegated `titleView` and its siblings break. I give each call an explicit type argument and assert non-null. The lookup is still lazy, so it runs after `init` has inflated the layout.

I could make the properties nullable, but then every use would need safe calls, and a missing id would silently skip binding. A `requireViewById`-style call probably depends on the minimum API level, which I'd need to check. With `!!`, a missing id throws on first access, and because the exception escapes the initializer, `lazy` caches nothing.

The same treatment is needed in the other views that call `findViewById` directly. A test should inflate the checkbox and confirm that setting the title and subtitle reaches the inflated views.